The path-selection dialog for a celestial object, and the other dialog fragments around it, are written against cryptic short names. Lifecycle hooks are called A0, H0 and b2, accessors are I(), F() and Z1(), the activity type is e_2 and the toast helper is c_2. Nobody can tell which fragment callback a method overrides or what a call returns without digging. The goal is for these dialogs to read as ordinary AndroidX dialog fragments, using the standard lifecycle, argument, context and fragment-manager names. Behaviour must stay exactly the same: same items, tips, toasts, retention and night styling.

Right now ObjectPathDialog works, but only someone who already knows the mapping can read it. Its A0 calls N1(true) after the super call. H0 fetches Z1(), clears the dismiss message when Z() holds, then calls super.H0(). b2 rebuilds the object from F().getString("celestialObject") with I() as context. The click listener casts I() to e_2 and calls X() to show the TipOfTheDayDialog, then shows a toast through c_2.a. None of these names says what it does. From how they are used, I read them as onCreate, setRetainInstance, onDestroyView, getDialog, getRetainInstance, onCreateDialog, getArguments, getContext, setArguments, AppCompatActivity, getSupportFragmentManager and ToastCompat.makeText.

The fix is a straight renaming to those standard names, with no restructuring. I could add helper accessors or a shared base-class method for the repeated "show tip, then toast" block in the three path cases. That would mix a readability rename with a behavioural refactor and make the result harder to check. So I keep the shape of every method as it is. The order in onDestroyView stays: clear the dismiss message only while retained, then call super. In onCreateDialog, d.show() still comes before NightLayout.attachToDialog, and each switch case keeps its exact preference keys, fragment tags and string resources.

The overrides only work if the base fragment class exposes the standard names. This dialog extends a SettingsFragment from the tools package, and the same pattern runs through CurrentLocationDialog, DateSelectionDialog and TipOfTheDayDialog. All of them have to move together. Otherwise @Override on onCreate or onCreateDialog fails to compile. TipOfTheDayDialog also has e2(2, a2()) becoming setStyle(2, getTheme()) and V0 becoming onResume. CurrentLocationDialog swaps its c.a.b.f_2().r serializer call for Gson().toJson. Each of these files needs the same care. The static factory's G1(args) becomes setArguments(args). The imports change from the e_2 and c_2 types to AppCompatActivity and ToastCompat.

On edge cases, the rename changes no semantics. Several spots depend on runtime state: the cast of getContext() to AppCompatActivity inside the click listener, the getString on getArguments(), and the null guard on the object description before formatting the toast. Whatever these did with the old names they still do, because the calls are identical. I'll leave the satellite branch, which offers only the RA/Dec path, and the item-to-position mapping untouched. The adapter and the switch must keep indexing the same list.

Other call sites may still use the short names for these fragments, for example code that constructs ObjectPathDialog or calls showIfNeeded. Those still need a look across the project so nothing is left calling a name the fragments no longer use.

For testing, the most useful check is that the lifecycle is still wired. Open the path dialog on a rotated or recreated activity and confirm the fragment is retained and the dialog comes back without stale dismiss callbacks. Selecting each path type should set the matching SkyViewProjection, and while the object path setting is on it should show the tip once per preference key and, for the RA/Dec, day and Az/Alt paths, the formatted toast. A satellite should list only the RA/Dec entry. Night styling should be applied to the shown dialog.